The coupon-receiving presenter hands the coupon list to the view as a list of unknown element type, so it doesn't line up with the typed coupon list the view works with. Coupons should reach the view as a list of CouponBean, with today's null and error behaviour kept.

Right now `handleCouponList` takes a `CommonResponse<*>`, casts `response.data` to `ArrayList<*>?` and passes it to `view?.showCouponList`. The star projection loses the element type. `CouponView.showCouponList` probably takes `ArrayList<CouponBean>?`, so this call is likely the mismatch. Other presenters are being given concrete bean types in the same way. I'll cast to `ArrayList<CouponBean>?` and import `CouponBean`.

I could instead widen the view method to `ArrayList<*>`, but that only moves the cast into every view. Using `filterIsInstance` would also change behaviour: it would silently drop elements and turn a non-list into an empty list.

Keeping the bare cast preserves what the comment states. Null data reaches the view as null, and non-list data throws `ClassCastException`. The element type is unchecked, though, so a list of the wrong beans would only fail later, inside the view.

Tests should pin three cases: null data gives null, a list of `CouponBean` arrives unchanged, and non-list data still throws.